The evoke player has its template address, its XML address and its player folder hard-wired. Anyone deploying it elsewhere has to edit and rebuild the code. These should be settable at launch through the system properties evoke.urlTemplates, evoke.urlXml and evoke.folder, with today's values kept as defaults.

Today EvokeSettings has URL_TEMPLATES and URL_XML as plain string constants. The comment above them tells people to edit them to their needs, and that means editing the source. The player's folder for evoke.xml and the compotitle_*.png images probably lives as a literal path somewhere else, so it is worth checking where "C:/evokebeam/" is used. The template downloader in helper builds its URL from its own literal instead of URL_TEMPLATES, so changing the setting would not reach it. I'll read each value with System.getProperty and use the current literal as the default. That follows how SocialStreamSettings and Files handle their addresses. Using properties avoids adding a new config file and keeps the fields static final.

Edge cases: because the values are static final, they are read once, when the class is loaded. So the properties must be set with -D at launch, not later. The folder value must end in a slash, because paths are joined by plain concatenation, and I'll document that. helper must switch to EvokeSettings.URL_TEMPLATES. Other users of the folder literal still need a look. A test should show that the defaults are unchanged when no property is set, and that a property given at launch wins.